The shared workout summary shows an average speed that is always rounded up to one decimal, so a value such as 10.01 appears as 10.1. Calories in the same message round half-up. Speed should round conventionally too, so the shared figures are accurate and consistent.

In ShareController the speed is computed as distance * 3600 / duration. A zero duration is guarded and gives 0 instead of Infinity or NaN. The result is then passed to UnitFormat.formatOneDecimalRounded with RoundingMode.UP. The existing comment says outright that speed uses UP while calories use HALF_UP. UP pushes any nonzero fraction beyond the first decimal to the next tenth, which overstates speed. I'll switch the mode to HALF_UP so speed matches calories and update the comment to match. I'm not adding a separate helper, because the existing formatter already takes the rounding mode.

A test should check that 10.04 formats as 10.0, that 10.05 becomes 10.1 and that an exact value like 10.0 stays unchanged. It should also check that zero duration still yields 0.0. The binary representation of the double might affect the .05 boundary, depending on how formatOneDecimalRounded converts it, so that case needs a look.